The style-choose dialog binding maps its six text views to binding slots through raw integer literals for view ids. These literals are unreadable, and they silently break whenever resource ids are regenerated. The views should be looked up by their symbolic resource ids, so the mapping stays correct across builds and a reader can see which view is which.

DialogStyleChooseLayoutBindingImpl fills sViewsWithIds in a static block with six hard-coded integers, each paired with slots 1 to 6 in insertion order. Nothing ties those numbers to the layout's actual ids. If the R class is regenerated with different values, put still succeeds, but the lookups quietly miss. The same pattern appears in the sibling binding classes and in DataBinderMapperImpl's findViewById calls, so the fix has to be consistent across them. I will replace each literal with its R.id constant: tvGridStyle, tvDetailStyle, tvArrangeName, tvArrangeSize, tvArrangeTime and tvArrangeExt. I also need to import flc.ast.R.

The existing comment warns that keys must not repeat, because put overwrites. The six names are distinct, but I should confirm that the R.id values are distinct too, and that the order still lines up with the constructor's view slots. tvArrangeSize and tvArrangeExt are shared with the progress, rename and info dialogs, which is fine across separate layouts but still needs a look against each XML. A test should inflate the dialog and assert that each binding field is non-null and is the expected view.